The request chains in the model classes (register, verification code, login, token, wallet, recharge, forgot password, personal settings) call RxJava through unclear one-letter names such as a, b, rx.c and rx.i, and ask ApiService for getTimestamp. These names do not match RxJava's public API or the service method the chains need, so the chains probably do not build and are hard to read. Each chain should fetch the server time, make its dependent request, run on the IO scheduler, deliver on the main thread, and reach the same callbacks as before, written in readable, standard calls.

In RegisterModelImpl, register and sendVerificationCode each start from getTimestamp() on ApiService. They pass a ResponseMapper to .a, whose callunZip turns the TimeBean into a second request: register or sendVerificationCode, with the timestamp as a decimal string plus the phone. They then call .b(IoScheduler.get()), .a(MainThreadScheduler.get()) and .b(new rx.i(){...}). The same letter stands for different operations, and rx.c and rx.i are not RxJava's Observable and Subscriber. The chain cannot be read or checked against the library. The cause is naming, not logic.

I am keeping the structure and giving each step its real name. The mapper returns an Observable, so the first step has to be flatMap, not map; map would emit a nested Observable and the onNext cast would fail. The scheduler calls become subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The final call becomes subscribe with an rx.Subscriber, and callunZip's return type becomes rx.Observable<RegisterBean> or rx.Observable<BaseBean>. The service call becomes getTime(). I still need to confirm ApiService declares getTime returning an Observable of TimeBean, and that ResponseMapper fits flatMap's function type. I am not writing a shared helper. That would change more than the naming, and every model repeats the same shape on purpose.

The same rename has to go through ForgotPasswordModelImpl, WalletModelImpl, PersonalSettingModelImpl, LoginModelImpl, WalletRechargeModelImpl and any other model using the pattern. The onNext casts must still match each callunZip type. sendVerificationCode's results still go to the onWxRegister callbacks. A null data field in TimeBean still throws inside callunZip. A test should check three things: getTime runs before the dependent request, the timestamp arrives as its decimal string, and the matching callback fires on the main thread.